The port-scanning detector has several correctness problems. The hit comparator breaks the sort contract for equal timestamps. The window check and reporting read every slot of the hit array, even when fewer hits are recorded than it can hold. Accepted sockets are never closed. Server threads started for ports are not tracked, so they cannot be found later. Detection should look only at real hits, sort reliably, and release each socket and thread properly.

When a port is opened, a PortCheckerServerThread is created and handed to mExecutor, but it is never stored. I probably need it in mPortCheckerRunnable so a later stop can reach these threads; I still need to check how stopping uses that collection. The comparator returns 1 when o1.mTimestamp >= o2.mTimestamp and -1 otherwise. That means two equal timestamps compare as greater both ways, which breaks the contract and can make the sort throw or misorder. Long.compare fixes it without changing the null handling.

In the detection block, the span test and the ports and timestamps arrays use mHits.length. The real number of recorded hits is indexCount, and that can be less than the array size when numberOfHitsRequired is smaller. The unfilled tail would then be read, and nulls sort last, so mHits[mHits.length - 1] could be null. Because indexCount is reset to 0 before the loop, I copy it into a local hitCount first and use that for the bounds and array sizes. In the server thread the accepted Socket is never closed. I close it after closing the server socket. getInetAddress and getPort still return the values a socket had before it was closed, so the response callback keeps working. Tests should cover equal timestamps sorting without error, and detection with fewer hits than the array holds reporting exactly hitCount entries.